The chapter-loading observer no longer lines up with the rest of the app. Its single-delivery event branch, the chapter screen setup and the question screen setup all reach for types, fields and methods under names the surrounding classes no longer use, or under short names whose meaning is unclear. Because of this, the file does not build against the fragments, view models, stores and controllers it wires together. I want the observer to use the current names throughout, with no change in what the user sees when a chapter or its questions load.

Right now the observer has three branches keyed on `kind`. Branch 0 casts its owner to a class with an unclear name and calls `compareAndSet(true, false)` on an AtomicBoolean in a field called `m`, forwarding the item only when that succeeds. Branch 1 builds the chapter screen. It creates an AnswerTracker and a JsonStore of kind 7, reads saved progress through a JsonReader, and builds a ProgressUpdate. If an update is needed, it rebuilds the id order from a fresh tracker, points `questionId` at the first id, sets version 93 and saves a copy. It then wires the stores, the controller, the buttons, hides four stats views and both navigation buttons, sets up the recycler, and attaches SwitchObserver branch 3. The default branch does the same kind of wiring for the question screen and attaches SwitchObserver branch 4.

The trouble is naming, not logic. The other classes have moved on. ExamController now lives in `app.shared`, JsonSource in `app.storage`, the JSON adapter is `app.quiz.json.QuizJsonAdapter`, and MutableLiveData is referenced by its real name. This file still calls `fragment.l()` for the context, `.j(...)` to set a LiveData value, and old field names such as `tracker`, `viewModel`, `controller`, `previousButton` and `nextButton`. I am renaming in place rather than adding adapters or aliases. The observer only passes objects between components, so a translation layer would just hide which real field each line touches.

The mapping is mostly one to one:
- `l()` becomes `requireContext()` and `j` becomes `setValue`.
- The pending flag is `SingleLiveEvent.pending`.
- `validate` becomes `checkVersion`, `updateState` becomes `updated`, `questionIds` becomes `items`, `idAt` becomes `get`, and `copy` becomes `upgrade`.
- The store's `chapterId` becomes `key`, and `save` becomes `saveRecords`.
- The chapter fragment is `app.ui.ChapterFragment`, its view model is `app.ui.AnswerListViewModel`, and its listener is `app.ui.ActionClickListener`.
- The store's reader accessor becomes `input()`, and the answer and question loaders become `loadErrors` and `loadQuestions`.

The two fragments do not share field names. The chapter screen uses `questionLiveData`, `questionState` and `answersLiveData`. The question screen uses `answerTracker`, `quizNavigator` and `answersOutput`. I have to resolve each branch against its own fragment and not copy names across.

One place needs care: the listener kinds on the chapter screen. The left button is bound as previous and the right as next. In this branch I give the left button ActionClickListener kind 2 and the right button kind 1. The question screen's QuestionButtonListener keeps left at 1 and right at 2. This only holds if ActionClickListener's switch numbers its actions that way, and I still need to check that. The same goes for the mapping of the four old stats views onto the container fields. Both navigation buttons stay hidden after binding, as before.

Some ordering has to survive the rename. The start position is still set on `answersInput` before the question observer is attached, so the first question shown is the saved one. The version-93 save still happens only inside the update branch. The IOException handling around the reader stays as it is. The "theme1" check still hides one view, now `productDetailsContainer`. The comment next to it still says "theme badge", so I should reword it to match. SwitchObserver, QuestionButtonListener and ExamFragment are being moved to the same names at the same time, and this file has to agree with them.

For tests, I would check that:
- Branch 0 forwards an item exactly once per pending flag and drops repeats.
- On the chapter screen, a progress file that needs an update ends with `questionId` set to the first tracker id and a save at version 93.
- The position value is set before the observer attaches.
- The navigation and stats views end up GONE.
- Each button's listener carries the kind its listener class expects.